The Session header label, which shows the translated logged-in or logged-out text plus an elapsed session time, no longer builds against the current UI and data framework. The APIs it uses for translation lookup, stem attributes, login state, user session length, timers and layout invalidation have been reworked underneath it, and the sibling header views are being moved over at the same time. Session needs to compile and run on the current framework with exactly the same visible behaviour: the same text, the same timer, the same highlight style and the same relayout when the text changes.

Session is written entirely against the older framework surface. Its subscribe overloads go through TranslationStore.forModule(...).observe. onStemUpdated checks updateData.get(highlightKey) for null. onValueChanged calls GlobalState.lazyHandlerTwo.isLoggedIn() as a function and seeds elapsedOffset from user.sessionSeconds() - 1. It reads the logged-in and logged-out text keys through stem?.attributes()?.get(...), then calls validateNow and invalidateLayout on the parent ComponentView. startTimer obtains a timer from TimerProvider.instance, attaches a tick handler with setTickListener and takes its start time from RegulatoryHeaderView2.startDate(). getSessionTime reads timer?.elapsedSeconds(). None of that matches the framework any more. HoldSuspendBar shows the same shift: invalidateLayout becomes requestChildUpdate, invalidateGraphics becomes markGraphicsInvalidated, and a former override of refresh turns into a plain method.

I'll map each call to its current counterpart and leave the logic alone. Translation subscriptions go through TranslationStore.getOrCreate(...).addObserver. Attribute reads go through stem?.stemData?.getString(...), and onStemUpdated uses updateData.getString. Login state becomes the isLoggedIn property in all three places it is read: onValueChanged, the initial call in the attach path, and onLayoutChildren. Session length comes from user.sessionLength. Forced validation becomes forceValidation, and the parent relayout becomes requestChildUpdate. The timer comes from TimerProvider.createTimer, and its handler is assigned to onTick. The start date comes from RegulatoryHeaderView2.getDate(). I could keep the old names alive with thin extension shims, but the neighbouring views call the new API directly. Shims would leave two vocabularies in the module and hide future drift, so a direct port is cleaner.

The two-argument subscribe keeps its body but loses override. Probably the interface no longer declares that overload, while the three-argument one with transformBy is still overridden. I still need to check that nothing calls the two-argument form through the interface type.

Some mappings are not plain renames. The timer no longer reports elapsed seconds, so tMin comes from repeatCount converted to Long. The timer is created with a 1.0f interval and repeats, so the tick count should match the seconds as long as the repeat count does not skip or reset. I'll confirm that against the timer implementation. getSessionTime still takes the larger of the timer value and the wall-clock difference, plus elapsedOffset, so a drifting count is covered whenever a start time exists. For the highlight check, getString returning null for a missing attribute keeps the "!= null" test meaning "attribute present". The exact "1" comparison in onLayoutChildren keeps working only if getString returns the raw string value, which I should confirm.

Two behaviours are carried over as they are. When stem is null, the logged-in and logged-out branches still subscribe with an empty key. Each tick still launches a new CoroutineScope on Dispatchers.Main to call requestChildUpdate, so the update lands on the main thread whatever thread the timer uses. The call from the attach path still applies the current login state once, because the listener fires only on changes.

A test should pin down the following. Logged in, the text is the translated string followed by the formatted elapsed time, and a 120-second session gives an offset of 119. Logged out, only the translated text shows and the offset is 0. The highlight format is chosen only when the attribute is exactly "1". An update without the highlight attribute does not mark the style dirty. getSessionTime returns 100 for a timer at 88, a start 90 seconds ago and an offset of 10. Changing the login state relayouts the parent so the autosized width is re-measured.